The garbage-collection screen's handling of a refused location fix has no test. When the device reports a mock location, the screen should show its error panel with the "Fake/Mock GPS Service detected." message. Once a real fix is available, tapping the action button should retry, hide the error, show "Collection done !", and store the collection under the scanned bin code. The existing test covers only the clean path. A regression here could go unnoticed: the screen might get stuck on the error, ask for the scan again, or record the wrong bin.

The collect-garbage test class drives the whole flow through `DashboardRun`. It grants camera and fine-location permissions, sets GPS on, logs in as the NGO user and queues a scan with `ScanCustomCode.setNextScan`. It then taps "Collect Garbage", confirms the done dialog and lands on `R.id.homeFragment`. Every case there uses an honest location fix. Nothing checks what the screen does when `R2.c_2.setLocation` reports a mocked fix, or whether recovering from that works.

I want one test that follows the same setup up to the scan. The difference is the location: I pass the mock flag as true, so the first attempt is refused. I'll read the screen's state through its view binding rather than by searching for text. What matters is both that `errorView` is `View.VISIBLE` and that `errorMessage` begins with "Fake/Mock GPS Service detected.". I check the prefix with `startsWith` rather than an exact match, so any extra wording after that sentence doesn't break the test. That requires the test to reach `screen.binding` and the `FragmentCollectGarbageBinding` type. I still need to check that the field is visible from the test package.

For recovery, I switch the location to a non-mock fix at the same coordinates and click `actionButton` on the same screen instance. I don't start the flow again, because the point is that retry reuses the bin code already scanned. After settling, three things have to hold. The error view must be `View.GONE`. The child dialog must show "Collection done !". The backend must hold a collection whose `qr_code` is "BIN-0077".

I confirm the stored record through `run.call` against the collections endpoint instead of trusting the UI alone. Reading `get(0)` assumes the newest collection comes first, which the collections screen test also relies on. If this class shares one backend across tests, an earlier test's collection could be present too. I should check whether "BIN-0077" is reliably first, or whether the backend should be fresh per test.